On the Following tab, the creators carousel has a closing card that points the user to the Recommend tab. That card should show only when loading the creators failed. Today, if the failure state comes first and real creators load afterwards, the card's way to the Recommend tab can stay visible next to the real creators. It should hide as soon as real creators are in the carousel, so the card does not contradict what the user sees.

CreatorAdapter.submitList hands the list to super.submitList and then invokes onSelectionChanged straight away with a flag that is true only when the list is exactly one CreatorItem with id 0. The diff runs off the main thread, so the callback fires before the new list is applied. When the list goes from the NO_CREATOR placeholder back to real creators, the listener probably updates the wrapper's included item while the adapter still holds the old single-item list. The visibility it sets can then be overwritten when the placeholder row is rebound or the real rows arrive, and the closing card keeps its way to Recommend showing. I want to compute the flag up front but invoke onSelectionChanged inside the commit callback passed to super.submitList, after running any caller-supplied commitCallback. That way the selection state always matches the list that is actually applied. It still fires on every submit, including ones where the value is unchanged. I'd rather do this than post the callback to the main looper, which would still race the background diff.

The test switches HomeFragment2's pager to the Following tab. It waits for two creators and for HomeAdapter.hasCreators, then saves the loaded list. It sets followState to a single NO_CREATOR and waits for itemCount 1 with the included item visible. Then it restores the loaded list and waits for itemCount 2. After idling the main looper, it asserts that the included item in the first child's CreatorWrapperBinding is GONE.